The package-service dialog in the listener module still renders its horizontal list of service packages through the older adapter. The list should instead use the updated package-service item presentation that other screens are moving to, so that this dialog looks and behaves consistently with them. Tapping an item should keep working through the existing item-click handling.

Right now PackageServiceDialogFragment builds a horizontal LinearLayoutManager for its RecyclerView and attaches a PackageServiceAdapter that starts from an empty ArrayList. It then registers a BaseQuickAdapter.OnItemClickListener on that adapter. The dialog needs the newer item presentation, and that lives in a second adapter class, PackageServiceAdapterV2, in the same adapter package. I'm switching the adapter here rather than editing PackageServiceAdapter in place because other screens probably still depend on the old rendering, and changing it would alter them too. The field type, the import and the construction all move to the V2 class. The layout manager setup stays as it is.

The click listener is typed against BaseQuickAdapter. So the swap only compiles if PackageServiceAdapterV2 also extends BaseQuickAdapter and accepts a list in its constructor. Code further down that calls setNewData or reads items by position probably needs the same element type. I need to confirm this from the V2 class before relying on it. Because the adapter field is public, I also still need to check for outside code that reads it expecting the old type. To verify, I'll open the dialog with loaded data and with an empty list. Items should render with the new layout, scroll horizontally, and a tap should reach the existing onItemClick with the correct position.